The sheet reader still relies on names that the rest of the code is dropping. The shared cell-store type is being renamed across the project, the byte encoder now sits in one package instead of several, and the cell-rectangle type used for sheet records is being unified. Until this reader follows, the project does not build as one piece. The sheet reader should read view settings, hyperlinks and formula records exactly as it does now, but against the unified types. Nothing about parsing should change: same offsets, same fields, same results.

BiffSheetReader2 holds the cell store in its `styles` field, typed as WorksheetCells. It imports ByteEncoder from app.chart.codec.bytes. In four places it takes the result of BinaryRecords.readRect into a CellRange local. Other classes such as FormulaEvaluator2, RecalcPass, SheetRecordReader, CellCursorFactory and ShapeGeometry2 are moving to CalcContext for that store. FormulaEvaluator2 also switches its ByteEncoder import to app.chart.ByteEncoder. This reader has to follow, or it will not compile against them.

This is a pure type and import update, not a behaviour change. I retype `styles` to CalcContext and point the import at app.chart.ByteEncoder. The readRect locals become CellRange2, which I take to be what readRect returns under the unified rectangle type. That still needs checking in BinaryRecords. The catch is field names. The window-state branch reads `rect.firstRow` and `rect.firstColumn`. CellCursorFactory reads CellRange2 through `startRow` and `startColumn`. So I have to confirm that whatever readRect returns really exposes `firstRow` and `firstColumn`, or those two reads break. I could add an adapter or keep the old rectangle type alive, but that would keep the duplication this cleanup is meant to remove.

The byte offsets stay untouched: readRect at 32 for the view record and 0 for hyperlinks, the 16 start offset for the hyperlink strings, and the 17 and 16 formula offsets for records 426 and 427. Other users of WorksheetCells probably need the same retyping and still need a look. A test should read a sheet that has a view record, a hyperlink and both conditional formula records, then check that the top row, left column, visibility, hyperlink range and formula bytes come out the same as before.